Gson's TypeToken is imported under the alias TypeTokenBase in this response-handling code and in many other files. The alias hides which class is really meant and clashes with how the library is normally named. Callers should read the plain TypeToken name everywhere, with parsing unchanged.

In handleResponse, the error body is parsed on Dispatchers.IO through GsonUtils.fromJsonSafeType<HttpResult<T>>. The type comes from an anonymous subclass of com.google.gson.reflect.TypeToken, which this file imports under the alias TypeTokenBase. The alias changes nothing at runtime. It only adds a layer of indirection, and a reader has to look at the import to learn that TypeTokenBase is Gson's TypeToken and not some project base class. I am dropping the alias and writing TypeToken directly, and I am doing the same in GsonUtils, the viewmodels and the named token subclasses, so that no file keeps the alias.

The anonymous-object pattern stays, because it is what keeps the HttpResult wrapper from being lost to erasure, although T is not reified in handleResponse and so remains an unresolved type variable. Before the rename I should check that no file already has its own TypeToken in scope, since that would shadow Gson's class or clash with the new import. Behaviour does not change. A test only needs to confirm that an error body still deserializes into HttpResult, and the build has to compile with the alias gone everywhere.